When the day advances, a repaint that runs at the same moment can draw a frame that mixes the old and new day, or shows the screen flags only half reset. Every frame should show one consistent day and screen state.

Right now the worker thread sets busy, calls game.advanceDay(), and then resets autoSelect, busy, anchorX, screenId, activeIndex2, subState, busy3 and finished2 with no lock. The paint side reads these fields on another thread, so a frame can catch the day already changed while screenId and the other flags still hold their old values. I will wrap that whole group of writes in synchronized (GameCanvas.this), so the day and the flags that move the screen on change as one step. Marking the fields volatile would not help, because the problem is the group as a whole, not the visibility of any one field.

This only works if the drawing code takes the same monitor. I still need to check that, and if it does not, it has to. I keep repaint() and serviceRepaints() outside the block. serviceRepaints() waits for paint to finish, and if paint wants the same lock while the worker holds it, the two threads deadlock. A slow advanceDay now makes paint wait rather than draw a torn frame, which is acceptable. A test should keep repainting during a day advance and check that no frame shows the new day together with the old screenId or subState.